Clear up small code smells that lint flags in the Twitter list-photo screens: a stray double semicolon after the swipe-layout setup, and boolean assignments written as redundant ternaries that return true or false. Behaviour must stay exactly the same. The aim is code that reads more simply and raises no warnings.

In TwitterListPhotoFragment, the call to mSwipeLayout.initUI ends with two semicolons, which makes an empty statement. In the scroll handling, mVisible is set with "scrollY <= getFirstCellHeight() ? true : false", but the comparison already gives the boolean, so the ternary adds nothing. The adapter has the same pattern in reverse: showDivider gets "position == last ? false : true", which is the same as "position != last". Here "last" is the size of getmListTweets() minus one.

I'll remove the extra semicolon and replace each ternary with the bare comparison. In the adapter I negate the comparison (== becomes !=) rather than wrapping it in a "!", which keeps it easy to read. I'm keeping the bounds exact: <= stays <=, and the last-index expression stays unchanged. So for a single tweet the divider is still hidden, the same as before. Since nothing changes at runtime, no new test is needed. A quick check that the banner visibility flips at the first-cell height, and that the last row still has no divider, is enough.